The ViewBinding classes for the screen fragment, the screen view, the new screen fragment and the first-nav view holders look views up through a helper called `b`. Depending on the class, it is reached on `butterknife.internal.Utils` or on `butterknife.internal.d`. These names are unclear and probably do not match what the ButterKnife runtime provides, so the bindings are hard to read and may not compile or link. Every binding should call ButterKnife's standard required-view lookup. Each field must still get the same id, type check and error description, so screens keep binding exactly as they do now.

Right now the `ScreenFragment_ViewBinding` constructor assigns twenty fields, from `mThreeLevelNav` down to `newGuideViewBg`. Each one calls `butterknife.internal.Utils.b` with four arguments: the source view, an `R.id`, a description such as "field 'mThreeLevelNav'", and the expected class. The comment above the block says the quoted field name and the class must agree with the declaration in `ScreenFragment`. So the arguments already say what is wanted: find a required view by id and cast it to the given type. Only the method name is the problem.

`b` is an unclear name, and the sibling bindings don't agree on where it lives. `ScreenView_ViewBinding`, `FirstNavViewHolder_ViewBinding` and `FirstNavViewHolderFullscreen_ViewBinding` call `butterknife.internal.d.b`. `NewScreenFragment_ViewBinding` calls `Utils.b` through an import. I am fairly sure the library's public helper for this is `Utils.findRequiredViewAsType(View, int, String, Class)`, and its argument order matches these calls. Whether `Utils.b` or the class `d` resolve against the ButterKnife version we build with still needs a check. If they don't, these classes fail to compile, which would keep screens from binding.

I could add a small shim that exposes `b` on `Utils` or provides a class `d`. That would keep the calls as they are, but it spreads an unclear API through the project and hides what each call means. I could also drop ButterKnife here and write `findViewById` plus casts by hand, but that loses the descriptive failure message the library builds from the description string. `findOptionalViewAsType` is also wrong, because these fields are used as if always present. Switching to `findRequiredViewAsType` keeps the required-view semantics and the same four arguments. It also makes every binding read the same way.

The edit has to leave every id, description string and class literal exactly as it is. In `ScreenFragment_ViewBinding` that covers details such as `videoView` mapping to `R.id.videoView` and `container` to `R.id.screen_container`. In the new screen fragment it covers `newGuideViewBg` mapping to `R.id.screen_New_guide_bg`, with its unusual capital. `ScreenFragment` and the others use the fully qualified `butterknife.internal.Utils`, so they need no new import. `NewScreenFragment_ViewBinding` already refers to `Utils` by simple name, so its import should stay. The same rename applies to the four sibling classes and to the other bindings that go through `b`. I'll search the project for `internal.d.b(` and `Utils.b(` so none are left.

Two edge cases matter. If a layout lacks one of these ids, the required lookup should probably throw an exception naming the field from the description string, rather than leaving a null. That makes a bad id or description visible at bind time. If the view is there but has the wrong type, the class argument should cause a clear cast failure, not a silent wrong assignment.

A test should inflate each layout, or a fake view tree that has the expected ids, and construct each binding. It should check that every field is non-null and an instance of its declared class, for example that `videoView` is a `CVideoView` and `showInfo` is a `ShowInfoView`. A second case should leave out one id and check that binding fails with a message naming that field. Calling `unbind()` afterwards should still clear the target as before, because this change leaves that path alone.